The meter card's end-of-trip path still calls the old names of the host activity's trip-ended hook and the payment screen's intent builder. Those methods have been renamed across the app, so this fragment no longer compiles. The finished-trip handoff to payment must keep working unchanged.

Right now, after the fare response arrives, the fragment copies the discount amount and type into tripDetails. It then calls onTripEnded on the MultihireActivity host, builds the payment intent with PaymentActivity.getStartIntent, sets FLAG_ACTIVITY_NEW_TASK, attaches TRIP_REQ_DETAILS and starts it. The host activity and PaymentActivity now expose these under new names, stopMeterHandler and resolvePaymentIntent. Sibling fragments like DropCardFragment are moving to the renamed host methods too. So I only swap the two call sites and leave the flag, the extra and the ordering alone.

A bare rename only holds if the new methods do what the old ones did. I still need to check that stopMeterHandler does everything onTripEnded did, not just stop the polling handler. I also need to check that resolvePaymentIntent returns an intent that still accepts the same extra. A test should end a trip with a discounted fare. It should check that meter polling stops and that the payment screen opens with the trip details, discount included.